The settings screens for screenshot blocking, phone timeout, PIN change, shake and app theme leak their hardware listeners and broadcast receivers. Each time a screen resumes, a new unlock/screen-off receiver is registered and the earlier ones are never released. The flip sensor listener stays attached after the screen is destroyed. The shake detector keeps running while the screen is paused in the background. Each screen should hold exactly one receiver while it is active, stop shake detection when it leaves the foreground, and release everything when it is destroyed.

In ScreenshotBlock, onCreate builds a FlipSensorListener and registers it with the SensorManager, but only as a local value. onDestroy has no reference to it, so it only calls shakeDetector?.unregister() and the flip listener remains attached. onResume builds an anonymous PhoneLockStateReceiver and passes it straight to registerReceiver. Every resume therefore adds one more live receiver, and none is ever unregistered. The comment says a new instance is registered on each resume but says nothing about the old one. The shake detector is registered on each resume and released only in onDestroy, so between a pause and the next resume it would stay registered.

I'll keep the flip listener and the lock-state receiver in nullable private fields. onDestroy will unregister both, guarded by null checks: the receiver may never have been registered if resume never ran, and sensorManager may be null. In onResume I unregister any previous receiver before registering the new one, which keeps the per-resume pattern the comment describes. I'll update that comment to say the new receiver replaces the old one. Registering only once in onCreate would also fix the leak, but it would move the receiver's lifetime away from what the code plainly intends. I'll add an onPause that unregisters the shake detector, so it pairs with the register call in onResume. Unregistering again in onDestroy should be harmless, but ResetPatternTask.unregister still needs a look to confirm it tolerates a repeat call.

The same fields and lifecycle hooks are needed in PhoneTimeOutActivity, ChangePin, ShakePhoneActivity, AppthemeActivity and probably the other screens that copy this setup. A test should resume an activity several times and check that only one receiver is registered. It should also check that after a pause the shake detector is unregistered, and that after destroy the flip listener is removed from the SensorManager.